The knowledge-base article mapper and the code around it call articles "folder" items and entities, which misdescribes what they are and does not match the other knowledge-base models. The article types should carry article names everywhere they are used, with mapping behaviour unchanged.

Today `KbLocaleMapper.convert` takes a `FolderItem` and builds a `FolderEntity` from its fields, such as `articleId`, `title` and `slug`. `hasKbLocale` returns true when `hasTranslates` is null or contains `kbLocale`. The objects are plainly knowledge-base articles. They sit in the `articles` lists of `SearchEntities` and `CategoryItem`, whose `toString` output already uses the `NKb...` names, and `KbArticleFragment.renderArticle` displays one. So the folder names are simply wrong. I want to rename the types themselves rather than add a typealias, because an alias would leave two names for the same thing.

Behaviour must stay the same. A missing `sectionId` still becomes -1, a missing `previewKey` becomes an empty string, and a null `metaKeywords` or `ogImage` still turns into the text "null". Gson mapping should probably be unaffected, since the fields map through `@SerializedName` rather than the class name. Every reference has to move together: `MessageTranslator.translateMessages`, the two model lists, the import and parameter in `KbArticleFragment`, and any other users that still need a look. A test should check that `convert` carries fields across unchanged. It should also check that `hasKbLocale` returns true for a null `hasTranslates`, true when the list contains the locale, and false when it does not.